When the renovation details screen opens for a saved draft, the area field stays empty even though a total area is stored for it. It should start with that stored area, formatted as the user would type it ("45" or "60,5" m²), so drafts can be submitted without re-entering it.

Today the view model graph builder fills `areaText` right after building the view model, and only from `details.chosen`, when its area is above zero. That covers the area handed over with a chosen style. It probably misses a draft, whose area only becomes known once the details source has loaded. So the field comes up blank for drafts. The builder runs before the first load finishes, so it cannot see what the load brings. I will move the prefill into `DetailsCoroutine`. For kind 0 only, once the first load has finished and before it starts collecting repository changes, it reads `source.snapshot().area`. That snapshot holds the stored total area, whether it came with the style or from a draft.

I keep it to kind 0 because kind 1 reruns the load after a photo result is cleared, and it must not overwrite what the user has typed since. An area of zero leaves the field empty, as before. The value is in hundredths, so I keep the same formatting: `BigDecimal.valueOf(area, 2)`, trailing zeros stripped, and a comma in place of the point. I drop the builder's block so the two paths don't compete. The estimate screens test should check that, in the draft flow, `areaText` becomes "60" after the details load.